The live channel list adapter is written against names nobody can read: it extends `k0.w_2`, overrides methods called `c`, `a` and `d`, and calls helpers such as `c3.h_2.d`, `k3.m_2.H` and `L_2.n`. Nothing in the file says it is a RecyclerView adapter, and even its own comment describes the logo rule only as "when k3.m_2.H holds". The sibling source and option adapters have the same problem. I want this adapter expressed in the standard RecyclerView and Kotlin vocabulary so it can be read and changed with confidence. Its behaviour must stay exactly the same.

Today `ChannelAdapter` extends `k0.w_2` and stores its click callback as a `b3.l_2`. It overrides `c(V_2, int)` to bind a row, `a()` to return `channels.size()`, and `d(ViewGroup)` to inflate layout 2131558475. The bind step loads the logo through `ImageLoader.loadCompact` or `ImageLoader.load`, depending on `compactLogos`. It then hides the logo (visibility 8) when the logo string is null or when `k3.m_2.H(logo)` is true, and shows it (visibility 0) otherwise. View creation looks up three child ids through `L_2.n`. It keeps the image view and the first text view in the binding. The third text view has to exist but is not kept, and `i` records the id being looked up so a missing view can be named.

The logic itself is fine. What hurts is that every framework touchpoint has an unclear name, so I can't tell at a glance which callback is bind, which is count and which is create. I also can't tell what `k3.m_2.H` tests. From how it is used, it is the "is blank" check. The null-parameter and null-expression checks are also hidden behind `c3.h_2.e` and `c3.h_2.d`.

I want to go straight to the real types. That means extending `RecyclerView.Adapter`, overriding `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, and typing the callback as `Function1`. It also means using `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank` in place of the opaque helpers. For child lookup I'll call `AppPrefs.findChildViewById`. I could instead add a comment beside each odd name or wrap them in local aliases. That would leave two vocabularies in the file and still would not make the overrides recognisable as overrides. Using the standard names lets `@Override` actually check the signatures against the framework.

The main edge is the create method's signature. The framework's `onCreateViewHolder` takes a `viewType` argument that `d(ViewGroup)` lacks. I have to add it even though this adapter ignores it, or the override won't match. In the bind path, the null-or-blank rule must keep exactly the same meaning. A null logo, an empty string and a whitespace-only string all mean GONE. Visibility must still be set on every bind so recycled rows don't carry stale state. The `compactLogos` branch must still choose the loader per row. I'll also update the in-file comment so it says "null or blank" instead of pointing at the opaque helper. In create, the order of the three lookups and the updates to `i` stay as they are, so the first missing id is still the one reported.

Outside this file, the constructor's callback parameter moves from `PlayerAction` to the channel action type. Every caller that builds a `ChannelAdapter` probably needs a look to confirm it passes a compatible lambda. `SourceAdapter` and `OptionAdapter` share this pattern and are getting the same treatment, including the `OptionAdapter` constructor that also took `PlayerAction`. I still need to confirm that `AppPrefs.findChildViewById` behaves like `L_2.n`, meaning it returns null for a missing child rather than throwing.

A test should pin down the behaviour rather than the names. Binding a channel with a null, empty or blank logo should leave the image GONE. A non-blank logo should leave it VISIBLE. Rebinding the same holder from a blank logo to a real one should flip it back. `getItemCount` should equal the list size. The compact flag should route to the matching `ImageLoader` call. Inflating a layout that lacks the third text view should fail and name that id.